The comments in the card screen describe the code wrongly. The class header points to CardScreen methods that the class does not implement. The nonce callback's comment talks about validation and a scan flow. Readers are misled about what happens after Braintree returns a nonce, so the comments need to say what really happens.

The class declares BaseActivity, PaymentMethodNonceCreatedListener, View.OnClickListener, TextView.OnEditorActionListener and CardView. Yet the Javadoc says the presenter calls back through "CardView and CardScreen methods", and nothing here is a CardScreen. It also never mentions that Braintree delivers the nonce through onPaymentMethodNonceCreated, which is the main entry point after tokenizing. In that callback the comment says the nonce "goes to validation" and "the scan flow starts". That reads the method names validateCard and startScanWithCode literally. My understanding is that these calls save the payment method and then accept the invitation to the user tab taken from the "at" extra, and send nothing when there is none. I still need to confirm this in CardPresenter before I commit to the wording.

I am only rewriting comments, not renaming the presenter methods. Renaming would ripple into CardPresenter and every place that calls it, and this task is about documentation. The two calls and their order stay exactly as they are, so there is no behaviour for a test to pin down.